The plugin's custom armour definitions are moving to a single top-level items holder, and the shared config values in Variables are becoming numeric wrapper objects rather than plain ints. The teleport chestplate listener still points at the old item manager and uses those settings as raw ints, so it breaks once the rest of the plugin moves over. It needs to match the same chestplate lore and keep its teleport range and cooldown behaviour working with the new setup, like the other ability listeners.

Today TPChestplate compares the whole lore list of the worn chestplate against ItemManager.dchestplate. Any difference in any line fails the match. If the player holds one of the listed swords and is off cooldown, it traces to Variables.tpdistance with getTargetBlock(null, ...) and teleports the player one block above the hit block, keeping yaw and pitch. Unless the player has ma.tpspam, it then stores a cooldown expiry of now plus Variables.tpchestplate_cooldown times 1000. The item definitions now live in me.gartafen.morearmour.Items. The Variables fields used here are probably Float or another Number type now, much like the new wither chestplate listener reads its settings as Float from getDouble. Neither getTargetBlock's int distance nor the int arithmetic accepts them directly any more.

I switch the import to Items and reference Items.dchestplate, keeping the full-list lore comparison as it is. For the numbers I call intValue() at each use, which matches what FireBall and MinionSummon do with their cooldowns and timers, so all listeners convert the same way. A fractional setting is cut down to whole units: a 2.5 second cooldown is stored as 2 seconds, and the teleport distance is cut down to a whole number of blocks. Computing the cooldown in milliseconds from the raw value would keep fractions. That would be a separate decision, though, and would make this listener differ from the others. If a boxed field were ever null, intValue() would throw, so I still need to check how Variables loads these values.

A test should confirm that a chestplate whose lore list equals Items.dchestplate's triggers the teleport to the target block plus one on Y with yaw and pitch kept. It should also check that the stored cooldown is the current time plus the integer seconds times 1000, and that ma.tpspam holders get no entry.